The main plugin class carries a lot of noise that makes it hard to read and triggers IDE and compiler warnings. It concatenates an empty string onto permission names before checking them. It casts values that already have the right type to double or to Player. The regeneration scaling formulas are wrapped in so many casts that the actual math is hard to follow. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same permission checks, max-health values, regen amounts and command results.

Right now the login or permission path walks the list from HPPermissions.permlist and calls hasPerm with s plus an empty string. s is already a String, so the concatenation does nothing except allocate. Right after that, the int hp from the config is passed to setMaxHealth three times, and each call has an explicit (double) cast. Java widens an int to a double on its own when the parameter is a double, so the cast adds nothing. I'm keeping the three repeated calls. Whatever reason they exist for, cutting them is a behaviour question, and this cleanup is only about syntax.

The two regen handlers compute regenAmount as (regenAmount / (double)20) * ((((double)max-(double)20) / (double)2) + (double)20), and the second handler also multiplies by multiplier. Here the casts matter more, because an integer division could silently change the result. So I have to check the operand types. regenAmount is a Double, since it is assigned from event.getAmount() into a Double variable, and max is declared double. In regenAmount / 20 the Double unboxes, so the division is floating point. In max - 20 the left side is already double, so that is floating point too, and so is dividing the result by 2. Adding 20 to a double keeps it double. Every step therefore keeps floating-point semantics without the casts. The simplified form is (regenAmount / 20) * (((max-20) / 2) + 20). It scales the same way, and the comment that says the amount is unchanged at 20 max HP still holds. The int truncation and the floor of 1 in setAmount stay as they are.

In the command handlers, every target lookup is written as (Player) Bukkit.getPlayer(args[1]). Bukkit.getPlayer already returns Player, so the cast is redundant. This occurs in the increase branch for non-Player senders and in the one for players, as well as in decrease, set, reset and the heal-other path. I'll drop the cast at each of those sites and leave the surrounding null checks, parseInt calls and Data.set/save logic untouched.

I'm deliberately not doing a broader refactor here, such as extracting the repeated message prefix or collapsing the duplicated increase branches. That would widen the review surface and mix behavioural risk into what should be a mechanical change. The casts inside the `p instanceof Player` checks are a different case. Elsewhere the sender is a CommandSender, and those casts do real narrowing work, so they stay.

On edge cases, the only numeric risk was losing floating-point division. The type check above rules that out, because each division has a double or a Double operand on one side. hp stays an int, and it still ends up as a double in setMaxHealth and as an int in Data.set, the same as before. If getPlayer returns null, the behaviour doesn't change, because the existing null guards run before the assignment.

For verification, a small test of the regen formula should confirm three things: an input of 20 max HP returns the original amount, a larger max HP such as 40 scales it by the same factor the old expression gave, and the multiplier path matches too. It's also worth a quick run on a server to confirm that permission-based max health and the increase, decrease, set, reset and heal commands still do the same thing.